The manga reader screenshot test captures the reader right after the chapter title and page counter appear. At that point the first page's image may still be loading, so the screenshot can show a blank page. The test should only capture once the first page's picture is actually on screen.

Right now the test opens the reader for "猫的日常" and checks that the first page belongs to chapter 200201. It then confirms that "第1话 猫来了" and "1/2" are shown, and immediately calls AppDriver.screen("manga-reader", …). Those text checks only prove that the toolbar and labels are in place. The page image loads asynchronously, so the captured "manga-reader" screen can probably show an empty page and make the screenshot inconsistent between runs.

Before taking the screenshot, I'll wait with AppDriver.waitFor on the rvList RecyclerView until it has at least one child and the iv_manga ImageView in the first child has a non-null drawable. The 50 passed to waitFor is its wait budget. I still need to check what unit that is, but I'm probably keeping it in line with the other waits. Checking getChildCount() > 0 first avoids a null child while the adapter is still laying out. The assertion message, "the first page's image", says what failed if loading times out. Because the check targets the view itself and not a fixed sleep, the test stays fast when the image loads quickly. It also needs an ImageView import.